The shared base class that every tool screen extends (torch, ruler, magnifier, level, lux meter, decibel meter, protractor, metal detector) has an unreadable name, irmxfskqf9. Give it a descriptive name that says what it is, so readers of any tool screen understand what they inherit from.

Right now the torch screen jjpxdggmr0 extends com.alipay.sdk.util.irmxfskqf9. So do RulerActivity, xovpa4, bhoyjodddq4, LumeterFragment, DecibelMeterFragment, ProtractorActivity and MetalDetectorActivity. ToolContainerActivity also declares its local titleFragment with that type inside init(). The name tells a reader nothing. What these classes share, and what the container builds, is a fragment that carries a tool's title, so ToolTitleFragment names its role. I am renaming the base class in place, in the same package, instead of adding a new subclass or alias on top of the old name, because an alias would leave two names for one thing.

The rename changes no behaviour. Every subclass keeps its body and its interfaces, such as SensorEventListener. Each file only needs its import and its extends clause updated, and the container needs its local variable type updated. The class names that still read oddly, like jjpxdggmr0 and xovpa4, and the misleading "Activity" suffixes on fragments, are out of scope for now. I still need to search the rest of the project for any other reference to irmxfskqf9, including XML, reflection and keep rules. The real check is that the build compiles and that every tool type still opens from ToolContainerActivity.